The tests that drive or inspect KeepAliveService intents each hard-code the literal "action" as the extra key. If the service ever renames its key, these tests silently read the default value and send intents the service ignores. The tests should use the same key the service itself uses.

Right now LockScreenControlsTest, SignInTest and the Host helper all build or read service intents with the bare string "action". Host.start puts the action in under that key. runStartedServices reads it back with a default of 0, and the alarm lookup compares the saved intent's extra with a default of -1. Nothing ties that string to the service. A rename or typo would not fail to compile. Instead getIntExtra returns its default, and the assertions fail with confusing values, or alarm() just returns null.

I'll refer to the public KeepAliveService.ACTION constant everywhere the tests touch the key, keeping each call's existing default. I won't add a test-local constant, because that would only move the duplication around. It's probably worth checking whether any other test or app code still uses the literal. The behaviour of the tests should stay the same: the same action values are asserted, only the key now comes from the service.